The storage settings body still depends on the app's own wrapper types: MutableState2, LongParcel, CardScope, AppComposer, UnitValue and EmptyModifier. The rest of the settings screens are moving to the real Compose runtime and Kotlin types. Because this class does not follow, it cannot take the state objects and scope that the updated scaffold and its callers now pass in. I want StorageSettingsContent to use the standard Compose state, scope, composer and modifier types, with no change to what it renders or how it skips. That keeps the settings code on a single type system.

Right now StorageSettingsContent is a TernaryFunction. Its invoke casts the first argument to CardScope and the second to AppComposer, and reads change flags from the third. If (intValue & 17) == 16 and composer.isSkipping() is true, it skips the current group. Otherwise it builds three info rows and then a ColumnBox whose modifier is androidx.compose.foundation.layout.c.g(EmptyModifier.INSTANCE, 24). It returns UnitValue.INSTANCE. Its fields hold MutableState2 for the clear and cancel state, and LongParcel for the media and session sizes.

The problem is type drift. Sibling classes like RechargeScreen, RootfsScreen and SettingsLambda5 are being retyped to androidx.compose.runtime.MutableState, to CoroutineScope and to ColumnScope. Once that happens, callers will hand this class real Compose objects. A CardScope or AppComposer cast would then probably fail at runtime, and the constructor would stop matching what callers pass. RootfsScreen already pairs MutableLongState with its state imports, so LongParcel maps to MutableLongState here.

I am changing types, not behavior. onClear and $onCancel become MutableState, $mediaState and $sessionState become MutableLongState, and the constructor parameters follow. invoke casts to ColumnScope and Composer. It uses composer.getSkipping(), because that is how Composer exposes the skipping flag. It returns kotlin.Unit.INSTANCE. The spacer modifier becomes UiCalls.height(Modifier.Companion, 24) in place of the unclear c.g helper on EmptyModifier. The other sibling files use the same UiCalls helpers, so this stays consistent. I could keep the old wrapper types and adapt at the call sites, but that would mean writing conversions at every boundary for no benefit.

The skip mask, the string resources, the InfoRow arguments (including 24576 and 13 on the footer row) and the rememberComposableLambda key stay as they are. The null check still carries the "$this$SettingsScaffold" label. These fields flow on into StorageSettingsSection and whatever builds the first two rows. Those classes probably expect MutableState and MutableLongState now, and I still need to check them. The same goes for the code that constructs StorageSettingsContent: it must pass MutableLongState for both sizes and MutableState for both flags, in the same positional order. Two pairs share a type, so swapping them would compile silently.

A test should compose this body inside a scaffold and check three things. The three info rows and the 24-unit spacer render. The skip path is taken when the flags give 16 and the composer is skipping. Changing the session or media MutableLongState values updates the displayed sizes. A test that taps clear and confirms cancel would also catch swapped MutableState arguments.